The push subscription edit screen and its weekday and monitor-flag choices need one shared place for the subscription being edited. That state should live on the subscription view model. It should hold the edited copy and whether the subscription is new to the push server. It should also provide which monitor flag texts and flag masks fit this kind of subscription (journey, connection or interval), the flags currently selected, and how often each weekday occurs. A weekday that never occurs can't be chosen, and an interval runs every day.

Right now SubscriptionViewModel handles the subscription list and reminders, but it holds nothing about a single subscription being edited. The edit screen's helpers reach for differently named members: an abo, weekdayCounts, isNewSubscription and pushSubscription. The weekday click listener, the subscribe action and the flag result listener each pick their own. I want one form state in the view model that they all read through getViewModel().

I store only the edited copy and the isNew flag. Everything else is derived from the copy on each call, so it can't go stale when the subscription is replaced. flagCategory and flagMask map JourneyPushAbo, ConnectionPushAbo and IntervalPushAbo to their paired string and flag arrays. selectedFlags returns the copy's monitorFlags. weekdayIds asks the PushAboInterface for countAtWeekdays. Deriving these keeps the text array and the mask array in step for each kind.

Edge cases: with no subscription, or an unknown kind, both resource ids are 0. FlagsClickListener puts these straight into the choice bundle, so whether the choice screen copes with a 0 id still needs a look. Null monitor flags become an empty list. When the subscription is not a PushAboInterface, or countAtWeekdays is null, weekdayIds returns seven ones, so every day can be chosen. The callers must move to the new names, and the flag result listener must assign monitorFlags directly. Tests should cover each subscription kind's pair of arrays, the null case, and the seven-ones fallback.